Chart code that looks up the models of a chart item uses unclear or misleading names. One place asks a ChartItemView for its first "series", while other places use a cryptic one-letter accessor for the same lookup. What comes back is a whole chart model holding many series, not a single series. I want one clear, consistent name for this accessor everywhere, so the axis scaling code reads correctly and stays easy to maintain.

The AutoScaleLayout helpers isFirstSeriesVisible, isFirstSeriesLinear, isFirstSeriesStacked, isFirstSeriesPercentStacked and isFirstSeries3D each go up from the axis through getParent().getParent(), cast to ChartItemView, and call getSeries(0). What they get back is the item's first ChartModel, and they query its flags. The name is wrong in a way that matters: ChartModel has its own getSeriesCount and getSeries(i, -1) for real series. A getSeries(0) on the item that returns a model is easy to misread. LayoutBase and AxisRenderer reach the same object through an unclear accessor c(0). I am settling on getModel(index) on ChartItemView, which sits beside getModels for the whole list, and moving every caller to it, these five helpers included.

I could keep getSeries as an alias, but then the same lookup would have two names, and the clash with the model's own series accessor would remain. Behaviour does not change: index 0 and the flag calls stay as they are. An item with no models behaves as it did before. The helper names still say "Series"; I am leaving them for now. Other callers of the old names probably still need a look. A test should check that axis auto-scaling gives the same bounds and units as before for linear, stacked, percent-stacked and 3D charts.